The inventory and shopping-list screens, together with the shared empty-state page and its swipe handling, are hard to read. When a row is swiped away, the callback that fires is named as if an item were selected. The adapter's getItem quietly removes the row. The swipe handler is named after Favorites even though every empty-state page uses it. Framework constants appear as bare numbers such as 0, 4, 1 and -1. Names should say what actually happens, so that removing a row is not mistaken for a selection, and behaviour must stay the same.

In InventoryActivity, both pages are built from EmptyStatePage and wired to InventoryAction(1, this) and ShoppingAction(1, this) through the onItemSelected field. That field only fires from the swipe callback, after the row has already been taken out of the adapter and notifyItemRemoved has run. The name points the wrong way. A reader could assume it runs on a tap and add selection logic there, which would then run on every delete. The cause is naming: the fragment field, the adapter type, the adapter method and the swipe class all carry names that hide the removal.

I am renaming the field to onItemRemoved at every assignment. That covers both pages here and the favorites pages in FavoritesActivity, and any other callers still need a search. The adapter type becomes RemovableItemAdapter and getItem becomes removeItem. FavoritesSwipeCallback becomes EmptyStatePageSwipeCallback, since it serves every EmptyStatePage. One option is to keep the old name and rely on comments, like the existing one explaining that getItem removes the item. A comment doesn't help at the call site, so I'd rather the name carry the meaning.

I am also replacing the magic numbers with named constants that hold the same values. In onOilRefreshRequested, 0 becomes View.VISIBLE. In onActivityResult, -1 becomes RESULT_OK. In the fragment, 4 becomes ItemTouchHelper.LEFT and 1 becomes RecyclerView.VERTICAL. The opener's 4 becomes View.INVISIBLE. The literal 1 passed to InventoryAction and ShoppingAction has an unclear meaning, so I'm leaving it alone. A test should swipe a row on each inventory page and check three things: the right action receives the removed item, the row disappears, and the empty state updates.